Answers sent from native code back to the page break whenever the data holds a quote, a backslash, a line break or a percent sign. A uuid such as "it's \ "u" 100%22" either fails to run as script or reaches the page callback altered. Any string should arrive in the callback exactly as sent. Separately, once a link takes the WebView to a page of another origin, that page can still make bridge calls such as navigationBack and close the screen. Only pages of the game's own origin should reach native calls. The page-calls test should pin down both behaviours.

Today UIWebView.doNativeCallJs builds its script by pasting the operator and the parameter between single quotes. A single quote or backslash in the data ends or bends the literal, and a raw newline breaks the statement. There is also a subtler problem: a javascript: URL is percent-decoded before it runs, so a literal "%22" in the data turns into a double quote on the way in. The fix is to quote both arguments with JSONObject.quote, which gives valid JS string literals. Because the only % characters can then sit inside those literals, replacing each % with its JS escape \u0025 is enough to survive the decoding. The AppTestBase.answer helper must also change: it needs to match the JSON-quoted call id and read the data back with a JSONTokener after cutting off the closing ");".

In the test, I build the uuid in Rhino with an apostrophe, an escaped backslash, embedded double quotes, "%22" and a newline, all in one string. I send it through doJsCall('sign'), take the last loaded URL, and pass it through Uri.decode, the way the WebView would treat it. Then I evaluate it and assert that got.uuid === id. Comparing inside JS avoids a second round of escaping on the Java side. The injected bridge script is now decoded as UTF-8 all at once, not chunk by chunk, so multi-byte characters are not split across buffer boundaries.

For the origin check, the chrome client's onJsPrompt has to judge by the page URL it is given, not by web.getUrl(). The prompt helper therefore gets an overload that takes a page URL, and the old form defaults to the game origin. I then send a navigationBack prompt from "https://other.example/". The test expects an empty result and expects MainActivity not to be finishing.